StringUtils still has single-letter aliases (`a`, `c`, `d`) next to the descriptive helpers they forward to. Callers such as the ticket lookup request use these, so call sites are hard to read. Callers should use the descriptive names, and the cryptic aliases should be gone.

In TicketLookupRequest, `parseResponse` calls `StringUtils.d` to check whether "consulta" is null in the response and `StringUtils.c` to pull that object out. The query-string builder calls `StringUtils.a("?idGaragem=", idGaragem)`. In StringUtils, `d` just forwards to `isMissing` and `c` forwards to `getJsonObject`. The `(String, int)` overload of `a` is the only one with a body of its own, returning `s + i`.

I'm making each call site use the named method directly. For the int case, I'm renaming that overload to `concat(String, int)` rather than adding another alias, so it sits beside `concat(String, String)` and behaves the same. Once the letter aliases are deleted, every caller has to move over. Other requests call these aliases too, for example the `StringBuilder` form of `a` and the two-string form, and need to move to `newBuilder` and `concat`. The files not yet covered still need to be checked. The build itself pins this down, since any leftover alias call will fail to compile. Behaviour doesn't change, so a test only needs to confirm that a missing "consulta" still throws -1001 and that a nonzero `idGaragem` still produces the same path suffix.